Activities pass intent extras to each other using hand-typed string keys. The sender and the receiver can drift apart without anyone noticing, which silently breaks screen behaviour. We want every extra key defined once, next to the screen that reads it, and referenced from there by callers.

When registration is in progress (_etapaCadastro), TermosUsoPrivacidadeActivity builds an intent to DadosPessoaisActivity. It puts the slide-animation flag and the terms-of-use and privacy-policy ids under literal keys. It also puts the string "br.com.solnono.passenger.drivermachine" under the literal "android.intent.extra.INTENT". That literal is the value of Intent.EXTRA_INTENT, so I can use the framework constant. The package-like string is being used as a mode marker, so I want it named as a registration-mode constant on DadosPessoaisActivity, MODO_CADASTRO.

I'll declare the keys as public constants on the receiving activity, and the same goes for the other screens: PoliticaPrivacidadeActivity, SobrePassageiroActivity and PassosFullScreenModalActivity. Each constant has to keep the exact string the receiver reads today. Otherwise an existing getExtra call would miss the value, so I need to check each receiver's reads against the constants. A test should start DadosPessoaisActivity from this path and check that it gets both ids, the animation flag and the registration mode.